The storage class that syncs feed entities with the database is hard to read. Its parameters and locals carry names like paramCollection, paramContext, localTreeSet, localGenericRawResults, i and localSQLException. These say nothing about what the values hold, so anyone reviewing the raw SQL building or the insert and delete counting has to trace every variable first. Give every parameter, local and caught exception a name that states its role. Behaviour, return values, SQL text and error logging must stay exactly the same, so callers and the syncer base class notice nothing.

FeedStorage works in four places. findExisting builds a SELECT with an IN list of quoted url literals, runs it through entityDao.queryRaw with EMPTY_ARGS, and collects the first column into a TreeSet. loadCurrent runs a bound query for the feed's id and collects urls the same way. insertItems and deleteItems hand the collection to EntityCreator or EntityStatusMarker inside transactionManager.callInTransaction and unwrap the Integer count. Every method uses placeholder names. In findExisting a single counter called i decides when to write a comma, and two different exception variables stand for the same kind of thing. The logic is simple, but the names hide it.

My plan is to rename things by role and leave everything else alone. The constructor's parameters become context and feed. That makes this.feed = feed the usual shadowing assignment, and it is clear. The collection parameter becomes entities in all three methods that take one. In findExisting the builder becomes sql, the comma counter becomes count, the raw results become results, and the TreeSet becomes urls, which is what findExisting and loadCurrent return. In insertItems and deleteItems the accumulated value becomes count. Every caught exception becomes e. I keep the raw Collection, TreeSet and Iterator types and the casts on results. Adding generics would be a real change, and the interfaces of the base class probably decide those types, so that is a separate job.

One spot needs more than a rename. The url is written as String.valueOf((Object)localEntity.getUrl()). If getUrl returns a String, the Object overload is picked anyway and the cast does nothing, so I can drop it. I still need to check the return type of getUrl. If it returned char[], dropping the cast would switch to the char[] overload and break a null url. The comment says a null url becomes the text 'null', and that must still hold. Quote doubling with replace("'", "''") stays exactly as it is.

Reusing the name e is legal here. In findExisting and loadCurrent, the catch inside the finally block is not nested in the outer catch, so the two variables never share a scope. The outer catch still logs the query failure. The inner one still logs a failure while closing results. A failure in queryRaw still leaves urls null, since the TreeSet is only created after queryRaw succeeds. Null or empty input to findExisting still returns null. Null input to insertItems or deleteItems still returns 0.

The same cleanup covers the collaborators. EntityCreator and EntityStatusMarker get named constructor parameters and counters, with EntityStatusMarker's redundant boolean temporary folded into a direct increment. FeedStore gets the same treatment, with purgeEntries' int parameter becoming keepCount. BaseFeedAdapter's constructor and abstract method parameters are renamed too. Subclasses that override bindEntity, bindViews or createView are probably unaffected, because parameter names are not part of a Java signature. I should still compile the whole project to confirm it.

Tests should confirm that nothing changed. findExisting should return null for null or empty input. It should return the matching urls when some entities exist, including a url that contains a single quote and an entity with a null url. loadCurrent should return only the urls linked to this feed's id. insertItems and deleteItems should return 0 for null and the DAO-reported counts otherwise. A check that the SQL string sent for a given set of entities is identical would also guard the comma and quoting logic.